The local store singleton in app.transfer is called CallRepository, but it holds far more than calls: users, groups, messages, statuses and invite codes all pass through it. The name misleads anyone reading contacts, backup or group code, who would not think to look there for messages or users. The store should carry a name that matches what it holds, and every caller and test should refer to it by that name.

Today every caller reaches the local Realm-backed store through CallRepository.getInstance(). That covers getUser in Prefs, FirebaseHelper, CallSignaling and FireCallMapper, setGroupName in GroupInvites, searchStatuses, getCallsByName, and saveObject and commitAll in BackupManager, ContactUtils and many tests. Only a small part of that is about calls, so the class name points readers the wrong way. Renaming it to MessageDatabase fits what it mostly holds. I would rather rename than add a second, differently named accessor next to the old one, because two names for one singleton only add confusion.

This is a plain rename, so I need to update each import of app.transfer.CallRepository and each getInstance call, in Kotlin and Java sources and in the Robolectric tests, NewChatActivityTest among them. CallRepositoryTest keeps its class name for now but has to use the new accessor. The methods and their behaviour do not change. I still need to check for any string or reflective mentions of the old name. Existing tests, such as tapping a contact to open its chat and rebinding a row without a picture, should pass with only the accessor changed; the build and the test suite passing confirm the rename is complete.